The SmartArt layout engine carries width/height pairs in its own dedicated measure type, while the rest of the layout and math code works in terms of the project's general double-precision size type. Keeping two interchangeable size types means redundant conversions and signatures that don't line up between the engine, its base layout class and the shared math helpers. The engine should use the common size type throughout: for computed container sizes, per-child scaled sizes, fitting and the scale-to-children check. Layout results must not change.

Right now the engine passes sizes around as SmartArtMeasure. computeSize reads key 61 for width from the container, falls back to the root's value when it is zero, and either returns the result of SmartArtMath.fitAspectSize or builds a new measure from width and height. adjustChildren, doLayout and fitToSize then feed copies of that size into computeScaledSize. That method writes start values into adjust slots 0 and 1 and returns a fresh measure. applyScaleToChildren divides the available width and height by the container's effective width and height to get the scale ratios. Throughout, the code calls copy() before handing a size on, so each consumer gets its own instance.

What I want is for that measure type to stop being a separate size vocabulary. Everything the engine does with it is construct from (width, height), copy(), getWidth() and getHeight(), which is exactly what a plain double size offers. Keeping a parallel type means the engine disagrees with the helpers around it. I'm switching every local, parameter and return type in this class to DoubleSize. That covers adjustChildren, doLayout, the two applyScaleToChildren call sites (one built from getConstraintValue(61)/(15), one from getValue(61)/(15)), computeScaledSize, fitToSize and computeSize.

I could leave the engine alone and convert at the boundaries, but the code doesn't really allow that cleanly. applyScaleToChildren carries @Override, so its parameter type has to match whatever SmartArtLayout declares. computeSize returns SmartArtMath.fitAspectSize directly, so its return type has to match that helper. Converting at those two points would add allocations and keep both types alive for no benefit, so a straight type switch is the cleaner route. It does mean the base class's abstract or virtual applyScaleToChildren and fitAspectSize's return type must change in step. Any other subclass overriding applyScaleToChildren has to follow as well. I'll need to look through the project for remaining uses of SmartArtMeasure and decide whether the type can be deleted once nothing references it.

The main behavioural risk is copy semantics. The engine relies on copy() returning an independent instance. computeScaledSize takes a copy of size for each child in adjustChildren, and doLayout creates nodeSize as a fresh copy per iteration before fitToSize. If DoubleSize's copy() shared state, or if it turned out to be mutable where the old type wasn't (or the reverse), children could see each other's sizes. I'll check that it has a two-argument constructor in width-then-height order and a true value copy, since the constructor calls here pass width first. Other behaviour is left as is: the zero fallback, the adjust-slot writes, the division in applyScaleToChildren (which still has no guard against a zero effective width), and the resetValues path when scaling applies.

Beyond the base class and math helper, whatever implements fitAspectSize and any callers that store or compare these sizes probably need updating. Serialisation or equality helpers tied to the old type may exist too and are worth a look.

Tests should pin down that layout output is unchanged. They should lay out a container with known constraint values and assert child raw widths, heights and positions. They should cover applyScaleToChildren with the documented case, where available 200x100 against an effective 400x100 yields a width ratio of 0.5. A case where the container value at key 61 is zero should confirm the root fallback. A test with several children should confirm that per-child sizes stay independent after copying.